In the comment list and the event list, the review picture strips sometimes show no pictures at all, or show them at zero size. This happens most often on rows that have not been laid out yet, for example on first display or on freshly inflated rows. Each picture should always be a square whose side equals the strip's intended height, so that thumbnails appear reliably on every row.

Today getView in CommentAdapter clears ll_event_image and ll_event_image2 and adds one ImageView per URL from getImg() and getImg_two(). Each ImageView gets square LinearLayout.LayoutParams sized from the strip's getMeasuredHeight(). The measured height is only valid after a measure pass. When a row is bound, and certainly when it is freshly inflated, the strip usually has not been measured yet, so the value is 0 and the ImageViews end up invisible. Recycled rows can also carry a stale value. The strip's own LayoutParams.height is set before binding. It is probably a fixed dp value from the row layout, though I should confirm that in the XML. Using it gives the intended size no matter where the layout pass is.

I could defer the work with post() or a ViewTreeObserver listener. That adds asynchronous work inside a recycling adapter and risks binding to the wrong position, so reading getLayoutParams().height is simpler. The edge case is a strip declared as wrap_content or match_parent: the height would then be a negative constant, and the images would wrap or fill instead of being square. That needs checking in both row layouts. EventAdapter builds the same strips, so it gets the same change, and I'll update the comments that say "measured". A test should bind a row that has never been laid out and assert that each child ImageView's width and height equal the strip's LayoutParams height.